The bottom navigation event names its fields in a way that hides what they carry: one field holds the tab's command id, the other holds the resolved navigation action. Rename them so they read as the tab identifier and the route. Also make menu-item-to-action mapping read naturally at call sites, so navigation code is easier to follow.

Right now BottomMenuSelectionUseCase loads the local bottom menu from the BookmarkSource, picks the first item whose name matches the title ignoring case, and turns it into an action through MenuItemMapper.toAction. It then builds a BottomNavigationEvent whose event field holds command.id and whose bottomNavigationAction field holds that mapped action. The field names say little about their contents. I am renaming them on BottomNavigationEvent to tabId and route. The mapper becomes an extension, toAction, on the menu item, so the call reads it.toAction() and the import changes from the mapper object to app.mapping.toAction.

The matching itself stays the same. Comparison still lowercases both sides, and first still wins among duplicates, as the comment says. first throws when nothing matches, so the requireNotNull around it only guards a null returned by the mapping. I am keeping both. The BottomNavigationEvent class in app.config and the mapper have to change along with this. Every other constructor call and every reader of event or bottomNavigationAction probably needs updating too. A test should check that a title differing only in case resolves to the first matching item, and that tabId equals command.id.